Sharing a release doesn't work: its click listener calls share-builder methods that the builder doesn't provide, so the code doesn't build. It should set up the share the way the other share listener does: notification icon and app name, SSO disabled on authorize, dialog mode.

In ShareClickListener2.showShare, a ShareBuilder is filled with the release's title, text, URLs and venue fields. It also calls setIcon, build and validate, and none of these exist on ShareBuilder. The builder has setNotification(int, String) for the notification icon and title. It has no build or validate step at all. It only collects key/value parameters, plus disableSSOWhenAuthorize and setDialogMode flags, and hands them to the WeChat platform in show.

The sibling ShareClickListener already uses setNotification, disableSSOWhenAuthorize, setDialogMode and setCallback. I'll bring this listener in line with it. That means renaming setIcon to setNotification with the same drawable and app-name arguments, and replacing build and validate with the same two flag calls. I won't add build or validate to ShareBuilder, because the other caller works without them. The two back-to-back setCallback calls still need a look: ShareBuilder documents that a later call replaces the earlier one. A test should check that the builder's map holds notifyIcon, notifyTitle, disableSSO and dialogMode.